The home screen is meant to show a work-network card for locations that host a work network. The card should give the network's name, taken from the location's work network policy, and the number of devices on it. Tapping it should open the work-network settings. Today the card has nothing behind it in the view-model layer, so it cannot load or show its data. The only way to reach work-network settings from home is an internal navigation action. The card needs its view model wired in so home can show the network and open its settings.

This component already wires the other work-network view models. `FlexAdvancedSettingsViewModel` uses switch id 2602 and `FlexConnectedDevicesViewModel` uses 2603. Each has three parts: a public `Provider` field, a `SwitchingProvider` built with its id in the initializer, and an entry in the map that is keyed by the view model's fully qualified class name. The `get()` switch then has a case that builds the view model with its dependencies inline. There is nothing of this kind for the home card's view model. Home therefore has no way to get one, and the card probably cannot load at all.

I'll add the field, a `SwitchingProvider` with id 2604, the map entry and a matching case. I'm choosing 2604 because it is the next free id after 2603 in this group. I still need to check that no other case already uses it, since a clash would silently hand back the wrong type. The map key must exactly match the view model's package and class name, `com.galdenix.residential.presentation.flex.networkssid.TalbeNexSsidViewModel`. A typo there would break the lookup at runtime, and no compile error would catch it.

For the case body, I'll follow the inline style the neighbouring cases use. The view model's use case combines two flows: network details and connected devices. Its `executeContinuously` re-sends the name and the count whenever either changes. So the use case needs both repositories. The details repository reads from `GarriViaDataSource`, which takes the cache, the work-network service over the network client, and its API mapper. It also takes an input mapper and the current location source. The connected-device repository needs the device, person and system-network sources and a device mapper. That mapper in turn needs its network-access, quarantine, type, timeout and freeze-state mappers. The use case also takes the coroutine dispatchers. I considered sharing repository instances through a scoped provider. I'm not doing that, because these flex repositories are built fresh per case in this component, and this case should stay consistent with the rest.

The view model's constructor order has to be matched exactly. It takes the use case, then the domain-to-presentation mapper, the trace logger, the exception mapper, the use-case executor and the logger. Several of these share similar types, so a swapped argument could still compile if their types overlap. I'll check the order against the class itself.

This file is not enough on its own. The card view needs its own injection. `ViewComponentImpl` has to list the card's injector and set the card's presentation-to-UI mapper for the network name. Home's card destination for the network needs to map to `TalbeNexSettingsDestination` in `PresentationDestinationMapper`. That way a tap lands on the same screen as the existing work-network settings destination.

The settings test should stop navigating by action id and should go through the card. Before each test, it should make the seeded location flex-capable with a policy SSID. It should turn the location's flex flag and its flex capability on and write a policy with the SSID "Acme Work", plus a subnet and DNS. After each test, it should turn them off and delete the policy again. The test then pins down four things: home shows the flex section, the section's settings icon is visible, clicking the icon opens work-network settings, and close goes back. If the flex flag or the policy is missing, the card should probably not appear. That case is worth a later check.